The callback overrides in the Unity ad bridge give their String parameters the meaningless name `s`. That covers the SDK init failure callback and the banner, interstitial and native load-failure callbacks. Anyone reading the code or a stack trace has to work out what the value is, even though the log text already calls it an error code. The parameters should have names that say what they carry. This matters because these handlers forward the value to Unity, so its meaning should be obvious. Runtime behavior, log text and the messages sent to Unity must stay exactly the same.

The ad manager registers anonymous listeners. In `initFaile`, the parameter `s` is never used and the body is empty. In each `onAdFailedToLoad` handler for banner, interstitial and native ads, `s` is logged with an "errorCode:" label and then passed as `"" + s` through `UnityPluginUtils.sendMessageToUnity` to `TalneNixAdverManager`. The only thing wrong is readability. A single-letter name tells the reader nothing, and two of the comments next to the concatenation even say "`"" + s`", so they read as cryptic as the code does.

I will rename the load-failure parameter to `errorCode` because the log lines already use that label, and `initFaile`'s to `msg` because it is a failure description with no code semantics. This is purely a local rename inside overriding methods. Java does not tie parameter names to the interface signature, so the SDK listener interfaces need no change, and the misspelled method name `initFaile` has to stay as it is to keep overriding. The comments that quote the expression must be updated to the new name, or they will point at a variable that no longer exists. The `"" + errorCode` concatenation stays, so a null still reaches Unity as the string "null". The log messages and the Unity method names also stay byte-for-byte the same. The empty `initFaile` body is left as is, so Unity still only hears about successful inits.

For consistency I am doing the same rename in the login manager's `onFailed`/`onError` callbacks and in the splash screen's `onNoAdError`. In the splash screen, `onAdTick`'s `long l` becomes `millisUntilFinished`. That name is probably what the tick carries, though the SDK's meaning is still worth a quick look. No test should need changing. A compile plus a check that each failure message still reaches Unity with the same payload, including a null code still arriving as "null", is enough to confirm nothing moved.